When a pull-to-refresh in the gallery fails, the gallery filter's page counter is left at 1. The next scroll-to-load then requests the wrong page and repeats or skips photos that are already on screen. A failed refresh should leave paging exactly where it was before, since the list on screen stays the same.

In GalleryPresenter, refreshData resets the gallery filter to page 1 before calling either the gallery use case or the profile events use case, depending on galleryExtra. Both refresh subscribers only log and call mView.refreshProcessReInit in onError. Nothing puts the page back, so the filter keeps claiming page 1 while the adapter still holds the older, deeper list. I'll record the current page in a pageBeforeRefresh field just before the reset. Then I'll restore it in both onError paths. I'm doing the same in the album, events and test-list presenters so that all refresh flows behave alike.

I prefer this to building a temporary copy of the filter for the refresh. The use cases take the shared filter, and the success path probably relies on it being reset. An edge case is a second refresh starting before the first finishes, which would overwrite the saved value. A test should check that after a failed refresh from page 3, getPage returns 3 on both branches.